The login flow has a page that callers reach through `showPrivacyPage`, and `LoginManager` stores it in a field named `privacyPage`. The page is not a privacy page. It is a `LoginPanel` set to register mode: the screen where a user registers an account by name. The register button, the back actions from the quick-register and phone-account pages, and the phone-verification "next" step all lead to it. Because the name says "privacy", anyone reading these listeners gets the navigation wrong. The page and the method that opens it should be named for the name-registration screen they actually are. The behaviour should stay exactly the same.

Right now `LoginManager` keeps a `LoginPanel` in `privacyPage`, and `showPrivacyPage` creates it lazily. Creation wires the back button with tag 4, sets the shared `loginPanelListener`, switches the panel to `LoginPanel.MODE_REGISTER`, and makes the back button visible. Each time the page is shown it toasts a reminder to read the privacy agreement, then switches to it. The "privacy" name probably came from that toast. The page itself is a register-mode login panel, so that is the name it should carry. The field is also checked in the layout-sizing code, where this page gets an extra 50 dp of height, and it is nulled during teardown.

This is a rename, with no change in behaviour. I am keeping the toast, the tag value, the mode and the height adjustment as they are. I am not splitting the privacy reminder into its own page. That would change what users see, and nothing asks for it. The field is package-visible, so every reference has to move together. `LoginListener.onRegister`, `RegisterListener.onBack` and `PhoneLoginListener.onBack` call the show method. `PhoneVerifyListener.onNext` reads the field to decide whether the phone registration page sits directly on it, in which case it calls `handleBack` instead of opening it again. Its comment still talks about a "reset page" and the "privacy page", so I will rewrite it to describe phone registration on top of name registration. I still need to search the project for any other users of the old names.

Nothing new is introduced, so a test should pin down that behaviour is unchanged. Pressing register, or going back from quick register or the phone account list, should open the register-mode panel with the reminder toast. The root container height for that page should still get the extra 50 dp. "Next" on phone verification should go back when phone registration is a child of that page, and open it otherwise.